The click handlers in the view-binding classes name their View parameter `p0`, which says nothing and makes these classes harder to read and keep consistent. The parameter should be renamed to `v` everywhere, with no change in click behaviour.

In TabTiinFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0). The three handlers here ignore the parameter and call target.onViewClicked(), target.onClickSearch() and target.onClickConfig(). The name `p0` is unclear. I want `v`, the usual Android name for a clicked view. A Java parameter rename does not touch the override signature or the debouncing, so behaviour stays the same. I'm renaming in place rather than collapsing these near-identical anonymous classes into shared helpers, because that would restructure the bindings well beyond a naming cleanup.

The same rename runs through the other binding classes. Where a handler forwards the view, as in target.onClick(p0) or target.onViewClick(p0), the argument has to change to `v` along with the parameter, or it won't compile. In this file none of the three handlers forwards it, so only the signatures change. A compile check, plus a quick tap on each bound view, would confirm the handlers still fire.